Across the item classes, sound playback calls cast the null player argument to EntityPlayer, and a few pass a volume wrapped in a pointless float cast, for example (float)(0.8f). These casts add noise without changing behaviour. Clean them up, RiceCooker's hit and water-zap sounds included, so the calls read plainly and consistently. Sounds, volumes, pitches and gameplay should stay exactly as they are.

In RiceCooker, func_77644_a plays the hit sound through worldIn.func_184148_a with a first argument of (EntityPlayer)null. The in-water branch plays SoundHandler.ZAP the same way before dealing 25 damage from Main.RICECOOKER. The cast probably exists to pick an overload. That only matters if another func_184148_a overload could also take null in that first position with the same arity, and I should check that the World method set has no such overload before I drop it. If a bare null compiled into an ambiguity error, the cast would be necessary. Some other item classes already call it with plain null (the Lambsauce ones do), so a bare null resolves fine there. Dropping the cast is the smallest consistent fix. A static import or helper wrapper would be more churn than the problem deserves.

The same edit belongs in the other files: deathscythe, EmperorCrimson, and the time-stop item's several calls, including the one inside the TimerTask. The Lambsauce volume casts collapse to 0.8F, and deathscythe's particle math loses its redundant (double) widening casts. None of this changes behaviour, so the real check is that the project still compiles and the sounds still play at the same volumes and pitches. No new test is needed beyond that.